The gallery slider tells other parts of the app about image selection changes through an opaque, hard-to-read local-broadcast call. It should use the standard AndroidX local broadcast API, so the sending code is readable and maintainable. It should also match the other broadcast senders in the app.

Right now, when the pager selection changes, GallerySliderWithThumbnailWidget builds an Intent with ACTION_IMAGE_CHANGED. It puts the selected item's image URL in the "imageUrl" extra. It then sends it with a_2.a(getContext()).a(intent), imported from d.s.a.a_2. That name is unclear, and nobody reading the widget can tell it is a local broadcast. The same pattern appears in several other view models and widgets that fire local broadcasts, and I'm moving them all together. Making this call the odd one out would be worse than leaving it alone.

The plan is to swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(getContext()).sendBroadcast(intent). The action string, the extra name and the position lookup stay exactly as they are, so receivers registered for ACTION_IMAGE_CHANGED should see no difference. I'll probably need to confirm the AndroidX localbroadcastmanager dependency is on the build path. I should also check whether receivers elsewhere still register through the old helper, because registration and sending must go through the same manager instance. A test should pin down that a page change delivers an ACTION_IMAGE_CHANGED intent carrying the right imageUrl to a registered receiver.